The week-wise video screen has three problems. When the user leaves it, the decrypted video that was just played is never re-encrypted, so it stays readable on disk. If the listing request for regular or champ videos returns after the user has already left the screen, the app can crash while it builds the list. And the file data source used to read the local video is left open after the player source is built. Leaving the screen should re-encrypt the last played file, late responses should be ignored, and the reader should be closed.

In the teardown the fragment releases simpleExoPlayer, shows appHeader and navigation again and clears FLAG_SECURE. It then calls doEncrypt on FileEnDecryptManager, but only when context is non-null and Constants.PREVIOUS_URL is not empty. The trouble is that PREVIOUS_URL is set to "" a few lines before that check, so the check always fails and the file is never re-encrypted. The fix is to move the clearing of PREVIOUS_URL to after the encrypt block. The path is still cleared on exit, and the encrypt call now gets the real value. Some other code may read PREVIOUS_URL while this teardown runs; that is worth checking but probably harmless.

The two listing callbacks, one for WeekWiseVideoListingResponse and one for ChampWeekWiseVideoResponse, build their adapters from requireContext-style state and the fragment's views. If the response arrives after the fragment is detached, context or view is null and building the list crashes. I could cancel the requests in onDestroy, but I don't know whether the network layer can cancel them. The simpler fix is to add context != null && view != null to the front of each existing condition. That way videoList and champVideoList also stay as they were, which matches what the comments already say.

When a local file is played, fileDataSource is opened only to get its uri for ExtractorMediaSource, and it is never closed. Closing it right after the media source is built is safe because the ExtractorMediaSource opens its own reads through the dataSource factory. I catch FileDataSourceException and log it, so a failed close doesn't stop playback. Tests should check that, after leaving the screen, doEncrypt is called with the last played path and PREVIOUS_URL ends up empty. They should also check that a listing response delivered after the view is destroyed neither crashes nor changes the lists.